MessageSeenDataManager no longer compiles against the reworked chat models. isChannel became a function. The messages-seen feature check now lives on GroupWithData as a property. MessageSeen now takes groupServerId instead of groupId. The seen-state code needs to follow these APIs so the build passes and seen tracking behaves as before for channels, groups and the fake group.

Right now the seen fetch picks its endpoint by reading groupWithData.group.isChannel as a property. If that is false, it calls a local isMessagesSeenFeatureEnabled(groupWithData) helper to decide on the group endpoint, and otherwise it returns an empty Option. Saving seen state builds MessageSeen with a groupId argument. This happens in the "fake_group" branch and in the local save that runs before any seen request. The shared models changed underneath. isChannel is now called as isChannel(), the feature check is exposed as GroupWithData.isMessagesSeenFeatureEnabled, and MessageSeen names its field groupServerId. Other callers, such as the presenters, are moving to the reworked model accessors in the same way.

I'm aligning call sites rather than adding compatibility shims. The value passed stays the same groupId string, so only the parameter name changes. The local helper probably becomes dead and can go if nothing else uses it. That still needs a look. Branch order and the serverId == null early complete stay as they are. A test should check three things: channels call getMessagesSeenForChannel, feature-enabled groups call getMessagesSeenForGroup, and saved MessageSeen records carry the group's id in groupServerId.